The paging screens each use their own copy of the "append a page and notify the adapter" helper. The copies live in different packages under different names, such as AppUtils, ResponseUtils, PagingHelper, ListCallbackHelper and various extension functions. Load-more behaviour should come from one shared response helper so it stays consistent and is maintained in one place.

Today this fragment calls AppUtils.notifyRangeInserted with a start index from AppUtils.insertStartIndex. It passes the list size after the new page has been appended. It also logs the user id through AppUtils.logValue. The other list screens do the same job through ResponseUtils, PagingHelper, ListCallbackHelper, or top-level functions in util, callback, paging and adapterutil. That is several implementations of one calculation, and they can drift apart. The shared ResponseHelper in app.network already offers notifyItemsInserted, remainingCount and logConcatPair, so I route every caller through it. I use plain static-style calls so every screen reads the same way, and I drop the extension-function style some screens use.

The main risk is the meaning of the number. The old helper was called an insert start index, and the new one is called remainingCount. Every call site passes the size after addAll. I need to confirm that remainingCount plus notifyItemsInserted yields the same insert range as before with that post-append size. A test should pin the notified start and count for a second page appended to a first. I also need to check that logConcatPair formats the log the way logValue did, and that the old helpers have no remaining users before I remove them.